Several test classes each carry their own copy of helpers that idle the main looper and wait for conditions. The copies have drifted apart: different timeouts, interrupt handling and signatures. The idling helpers should be shared in one place, and no test should keep a private variant that quietly differs from the shared one.

Most of the test classes are getting the shared wall-clock helpers. ShareTest is different. Its private `idle()` takes no argument and never sleeps. It only steps the main looper's clock ten times by 100 ms, once after the WeChat click and once inside `tap`. The share panel seems to post only main-looper work with no background thread to wait on, so the shared `idle(long)` with its `Thread.sleep` isn't needed here. Keeping a no-arg private `idle()` beside a shared `idle(long)` of the same name would also be confusing.

So I'll drop the helper and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly at both sites. As I understand it, `idleFor` runs every task that falls due up to the target time, including tasks posted along the way. One 1 s step is probably the same as ten 100 ms steps. The existing assertion still has to pass: the toast text must equal `chsocial_weixin_noinstall`.